When the app-start runner launches the app from the launcher, the run never reaches the game activity in this build. The consent screen cannot show here, so the walk stalls and ends with nothing useful. I want the runner to handle this the way a returning player would, with consent already given at an earlier start, and then go on into the game. That way the start-up path past consent is still exercised and reported.

Right now start() makes one pass. It builds DeeplinkActivity from a launcher intent, then follows each started intent to the next activity and stops once the current activity is com.unity3d.player.MyUniWbActivity. At the end it prints whether the launcher is closed or still open. In this build the consent screen can't render because its colours are hidden strings, so the pass either runs out of intents or stays on the launcher. There is also a timing gap. If no next intent has come yet and the launcher isn't finishing, the loop breaks at once, even though the launcher might still start something after a short wait.

My plan is to move the single pass into a walk method that returns true only when it reached the game activity. When walk fails, I record consent the same way the accept button does, by calling com.libExtention.FileOpener.forActivity(...).accept() on a plain Activity. Then I clear the started list, reset answered, and walk a second time as the player's next start. I prefer this to faking the consent UI, since the UI is the part that doesn't work, and it matches what a returning player really has. Inside walk I allow one extra waitForScreen while the launcher is still open before giving up. The waited flag keeps that to a single wait so the loop can't spin forever. The second walk's result is not checked again. A test should confirm that the second start reaches MyUniWbActivity, and that the launcher-state line is printed for both passes.